The malware scanner gets several things wrong. Infected files with the same name in different folders, such as two copies of eicar.apk, are treated as one entry, so removing one can affect the other. An app that was flagged stays flagged after it is updated to a clean build and scanned again. The byte patterns for dex and ELF entries in the signature script are never used. After a file is removed from the results list, the "found" count still shows the old number. Each infected file should be listed and removed on its own. Results should match the latest scan, and the count should stay accurate.

Today ScanningActivity builds one AppDetail per APK it finds on external storage and uses file.getName() as both the label and the package name. Version code 1 marks it as a file. For every target that matches a signature it calls sqlManager.addInfection, and it does nothing for targets that do not match. The test's listed() helper reads each row's package name and version code. That is why the full-scan test currently expects bare names like "elf.apk:1". The removal test only ever has a single infected file on storage.

That naming is where the collision comes from. A file in Bluetooth and a file of the same name at the storage root get the same package name. The store is probably keyed on that value, but I still need to check, so the two files end up as one record. Stale app entries have a separate cause: once a record is stored, nothing removes it when a later scan comes back clean. The pattern problem is in Database.openDatabase, which only opens the SQLite file and loads nothing into ScanningAlgorithm. The count problem is in MaliciousResultAct, which updates textLay only in onResume. Deleting a file never leaves the activity, so the label keeps the old number.

For files I will key the record by file.getPath() and keep file.getName() as the label. That stays unique and needs no schema change. I also considered clearing all stored infections at the start of every scan. I rejected it because a quick scan would then wipe file records left by an earlier full scan. Instead, each target that scans clean gets its own record removed through deleteInfection. For the patterns, openDatabase will query the patterns table by entry_type and add them to the existing lists: "dex" goes into byteSignatures and "elf" into crcSignatures. I expect the scan to read those lists already, though the crcSignatures name is unclear for this use. The count update moves into a showCount() method that both onResume and the file-removal branch call.

In the test, listed() has to strip the external storage path plus "/" so that rows read "Download/elf.apk:1" and "nested.APK:1". It reads the ext field, so it can no longer be static. The dex and ELF pattern fixtures rely on the assets script defining matching patterns. That still needs a look when I check signatures.sql.

The quick-scan test adds an app whose dex matches only through a pattern and expects both infected apps to be listed. It then reinstalls com.test.infected with the clean dex, scans again, and expects only com.test.pattern. The full-scan test adds an APK whose library matches the ELF pattern.

The removal test puts a twin eicar.apk under Bluetooth. It expects three rows, with the installed app first, and cancelling the uninstall still leaves three. I am not sure the two file rows come in a fixed order, so the test clicks whichever position holds eicar's path. It then checks that the root file is gone and the twin still exists. It also checks that only the Bluetooth row remains, the infection count is 1, and the label reads num_found followed by " 1". Removing the last row should empty the list, bring the count to 0 and finish the activity.